Bluetooth barcode and RFID scans on the category screen should reliably reach its handlers. Today those handlers, like the scan, purchase, permission and cloud handlers on other screens, carry an unclear annotation named h_2. They should carry the event bus's standard subscriber annotation, so delivery is dependable and readers can tell what the methods are for.

In CategoryUtilsImpl, onScanEvent and onScanRFIDEvent are marked with h_2 from the yb package. Elsewhere the same role is filled by h_2 from a different package, ta. From the source alone it is unclear what either annotation is, or whether the event bus counts these methods as subscribers. The bus finds subscribers through org.greenrobot.eventbus.Subscribe. So I'll import that and annotate both handlers with @Subscribe. I'll do the same across every screen that uses either h_2, rather than keeping an alias that hides the intent.

@Subscribe with no arguments uses the default thread mode. The handlers play the beep through MainActivity and call the presenter, so I still need to check which thread the scan events are posted from. I also need to confirm the class registers with the bus. Some screens import ScanEvent and RfidScanEvent from event instead of events, and those imports need correcting too. A test should post a ScanEvent to a registered instance and check that presenter.handleScanBarcode receives BLUETOOTH and the barcode. It should also post an RfidScanEvent and check that it beeps only when isBeepScan is set.